Leaving the sound picker can leave a MediaPlayer alive. That happens if the user previews a sound, or if a sound's duration is looked up, and then closes the screen. The player keeps holding audio resources, and a preview may keep playing after the screen is gone. Closing the screen should release any player it started.

AddSoundActivity builds a SoundAdapter inline and hands it to the RecyclerView, so it keeps no reference to it. SoundAdapter creates a MediaPlayer both for previews and for the duration query. Its killMediaPlayer is private, so nothing outside the adapter can release that player when the activity goes away. Nothing ties the player's lifetime to the screen.

I'll keep the adapter in a field and call killMediaPlayer from onDestroy. For that, the method has to become public, and its doc should say the activity calls it. Its doc notes that the field isn't nulled and that exceptions are only logged, so a repeat call after the adapter already released the player shouldn't crash. While I'm there, the asset descriptors in the adapter should be closed right after setDataSource. A test should open the screen, start a preview, destroy the activity, and check that the player is released.